The QQ cleanup screen has parameter and local names that say nothing about what they hold. The static helpers take arguments called `str`, `i`, `z` and `f`. The result-handling code keeps the previous photo, video and file sizes in locals named `old`, `old1` and `old2`. Anyone reading or changing this code has to trace each value back to learn what it means, and mixing up the three "old" totals is easy. Please give these descriptive names so the intent is clear. Behaviour must stay exactly the same.

In the activity's result handler, the branches for codes 1005 (photos), 1006 (videos) and 1007 (files) share a shape. Each takes `Constant.photoList`, resets it, and saves the current category size in a local. It zeroes the size field and rebuilds it from the returned paths. Then it adjusts `totalSize` by adding the new size and subtracting the saved one. The saved values are named `old`, `old1` and `old2`. The suffix numbers carry no meaning, so a reader cannot tell which category `old1` belongs to without scrolling up. Because the three blocks are near copies, a later edit could easily subtract the wrong one.

I'll rename them `oldPhotoSize`, `oldVideoSize` and `oldFileSize` to match the fields they snapshot: `photoSize`, `videoSize`, `fileSize`. Each name is used only inside its own `case`, in the declaration and in the `totalSize` update. So each rename touches exactly two places per branch, and the arithmetic stays the same.

Near the end of the class there is a group of static helpers that take the activity as their first argument and forward to its private members. Their other parameters are `str`, `i`, `z` and `f`, which describe only the type. I'll rename them from what the bodies do with them:
- `scanDirectory` passes its arguments to `scanPath`, so they become `path` and `pathtype`.
- `setShortVideoReady` and `setQqFileReady` assign a readiness flag and return it, so the boolean becomes `ready`.
- `formatSizeOf` and `formatSizeAndShowUnitOf` pass a float to the formatting methods, so it becomes `size`.

I'm keeping the method names and signatures as they are. Other classes probably call these helpers, and renaming parameters does not change the Java signature, so no caller needs to change. I considered something broader: folding the three near-identical result branches into one shared routine. That would be a behavioural refactor with its own risks. It would also go beyond the goal of making names readable, so I'm leaving the structure alone. The `case 1006` line with odd indentation keeps its indentation apart from the new name.

The main thing to watch for is a name clash or shadowing. Within each `case` block, I need to confirm that no other local called `oldPhotoSize`, `oldVideoSize` or `oldFileSize` already exists, or Java will reject the declaration. Every `case` in a single `switch` shares one block scope. The three new names are distinct, just as `old`, `old1` and `old2` were, so there is no conflict between branches. For the static helpers, `path`, `size` and `ready` could in principle shadow fields. But each method reaches fields only through `qqActivity.`, so shadowing changes nothing. I still need to grep the class for any other reference to the old local names that I might have missed.

Nothing outside this file should need to change. Parameter names are not part of the compiled interface that callers bind to. The class should still compile cleanly, and every existing call site of these static helpers should still build without edits.

Since behaviour is unchanged, the useful test is a regression check on the total-size accounting. Returning to the activity with result code 1005, 1006 or 1007 should update `totalSize` by the new category size minus the previous one. A second selection in the same category should not double-count. The helper methods should still forward their arguments exactly: the setters return the value they store, and the formatters give the same output as calling `formatSize` or `formatSizeAndShowUnit` directly.